The report-building coroutine in the document editor no longer matches the editor's current types. It treats the editor's sessionLog as a SessionLog, and it casts the flag state value to Triplet before passing it to the report helpers, which now take an EnumType. The coroutine should again build report details and filtered rows from the editor's state without type errors.

Right now the coroutine does two things. It walks Triplet keys from a KeyIndexMap, and for each key with a non-null string it calls fetchWithAction on the editor's sessionLog, suspending when that call returns coroutine_SUSPENDED. After that, it casts flagState.getValue() to Triplet and passes it to ReportHelper.buildDetails and ReportHelper.filterByKind. The editor and the helpers around it have moved on. DocumentEditor.sessionLog is probably now a SyncManager, and the two report helpers probably expect an EnumType kind, judging by the nearby use of EnumType for project kinds. Keeping the old types would not compile, and if it did, the casts would fail at runtime.

I will only change the declared type of the local variable and the two casts. The loop over Triplet keys, the cursor and label handling for resuming, and the suspension check all stay as they are. I still need to confirm that SyncManager really exposes fetchWithAction with the same (key, string, continuation) shape. I also need to confirm that flagState always holds an EnumType at this point. A test should resume the coroutine past label 1 and check that the row list is built from filterByKind without a ClassCastException.